Nothing checks that promotional artwork still downloads correctly once a sync has finished. If state left behind by a completed sync cuts short or corrupts later image downloads, the promo list would show broken art and no test would fail. A regression test should confirm that after a sync completes, the first few promo images in the list arrive whole, with their expected colours.

The existing sync tests cover cancellation: they count marked songs, record stop reasons, and check the bandwidth-saving message. None of them looks at what happens to ordinary downloads afterwards. I suspect that stream or download state from a finished sync could affect the image downloads that follow, so I want a test that fails if those images come back partial. The production code is not changing here. This is a guard, so I am adding only a test to the sync test class.

The test clicks "Sync", then clicks row 5, which probably picks an option that lets the sync run to completion. It then takes the "promoList" ListView and reads the first three rows. For each row it finds the ImageView by R.id.promotionalapp_mediaArt and checks the top-left pixel of its BitmapDrawable. The expected colour is 0xff708090 plus i times 0x302010, so every row has a distinct colour. A truncated or reused bitmap should then fail the check, not pass by accident. This needs imports for BitmapDrawable, ImageView, ListView and the app's R class. The test assumes the list has at least three child views and that each drawable is a BitmapDrawable. I still need to check that the fake image source really serves those colours.